The sign-up information form misbehaves in several ways. Dragging a photo downward saves the pictures in a different order from the one on screen. The progress dialog closes, and submit can be tapped again, while pictures are still uploading. A rejected sign-up shows no message. Removing a photo leaves stale state behind. A picture with no cached file entry cannot be encoded. Validation can crash or skip fields, and it fails outright when no required-field list exists. The form should submit reliably, once, in the order shown, and report failures.

The reorder handler in the drag callback is the clearest bug. For a downward move (to greater than from) it calls picUrls.add(to, url) and then picUrls.remove(from). The comment says index from is still valid after the insert, and it is, but removing it afterwards shifts everything after it left. The moved URL ends up at to − 1. The adapter, meanwhile, is told notifyItemMoved(from, to), so the screen and the list disagree by one slot. Removing first and then inserting at to gives the same final order as the adapter in both directions. That makes the branch identical to the upward case, and I'll rewrite the comment to say so.

The upLoading flag and the progress dialog are reset at the top of both onSuccess and onError, whatever the requestCode. The submit path sends per-picture uploads as well as the final sign-up (case 100) and other calls (case 10 and so on). The picture requests probably use small request codes, one per picture index. So the first picture response closes the dialog and clears upLoading while the other uploads and the final submit are still pending, and a second tap goes through. I'll reset only for codes below 0 or at 9 and above. That assumes picture uploads use 0 through 8. It needs confirming against where those requests are issued, and against the maximum number of pictures. An alternative would be counting outstanding uploads, but the range check fits how the callbacks already branch on requestCode.

In the case 100 success callback, the branch where the server rejects the sign-up only parses and logs inside a try/catch. The user gets no feedback. I'll show the existing sign_up_fail string there, matching what onError already does for case 100.

Validation in submitInformation loops up to listData.size() but indexes orderKeys.get(position). If the two sizes differ, it either throws or never checks the trailing keys. The log line also reads listData.keyAt(position), which need not be the key being checked. Looping over orderKeys and logging key fixes both. noEmptyList can also be null when no required fields were set up, so contains() needs a null guard. Otherwise the form can never be submitted.

When encoding local pictures, arrayMapFile.get(picPath) can return null, probably for paths that reached picUrls without going through the cache. Passing null to Utils.encodeBase64File would fail. Falling back to a File built from Uri.parse(picPath).getPath() covers content that is stored as a file URI or plain path. If that path doesn't exist either, encoding will still fail, which is worth checking.

On ivClear the picture is removed, but sparseBooleanArray keeps entries keyed by the old positions. Those entries probably track per-item selection or upload state, so they now point at the wrong items. Clearing it on removal is the simplest consistent state.

Tests should pin down a few things. Dragging an item down by several slots should leave picUrls matching the adapter order. The dialog should stay up and a second submit should be refused until the final response or error arrives. A server rejection should show the failure toast. With noEmptyList null, or with listData and orderKeys of different sizes, validation should not throw. A picture without a cached file should still upload.